Adapter and view code across the app is full of redundant casts, such as casts on `getView`, `getItem` and data-binding results, and a raw `RequestBuilder` cast around a Glide chain. They add noise and compiler warnings, hide the real types and hurt readability. Remove them without changing behavior.

In `LocationAdapter` the hospital image view is fetched with an explicit `(ImageView)` cast. The Glide call is wrapped in a raw `(RequestBuilder)` cast before `.into(ivHospital)`. `helper.getView` is probably generic, so the `ImageView` cast is redundant. `transform` already returns a typed request builder, so the raw cast only throws away its generic type and triggers an unchecked warning. Once that cast is dropped, the `RequestBuilder` import is unused and goes too. I am leaving the call sequence alone, including the `GlideUtil.loadRoundImage` call and the separate Glide load with `RoundedCropTransformation(4)`, since this is cleanup only.

The same pattern runs through the Kotlin files: casts on `getItem`, `getView<YhFlowLayout>`, `holder.dataBind` and list elements in `doctors`, plus an `as Boolean?` on a coroutine result. Each needs a check that the inferred type already matches the cast, or it will fail to compile. The test is simple: it builds with fewer warnings and the screens behave the same.